The hexagon savepoint block loses whatever item is stored in it whenever the world is saved and reloaded, or the chunk unloads. Its single stored stack should persist across save and load, so players do not silently lose items placed in it.

Right now HexagonSavepointBlockEntity keeps its contents in a `stack` field and exposes it through WorldlyContainer. It does not override loadAdditional or saveAdditional, though, so that field never reaches NBT. On reload the block entity comes back with whatever default `stack` holds, probably empty. The fix is to override both hooks, calling super first, and put the stack under an "Item" key. On save I write it only when it is non-empty, since an empty stack should not be serialised. On load I use ItemStack.parseOptional on tag.getCompound("Item"), which gives an empty stack when the key is missing. That covers old saves and empty savepoints without any special case.

The test should place an item (a count of 2), save the entity with saveWithoutMetadata, and load it into a fresh instance with loadWithComponents. Then it checks that the count survives. That test builds the entity through a two-argument constructor, which is probably public and should be checked.